The history screen's loader still uses an unclear type name for the activity's remote config. It also builds its list layout manager with a one-argument call that does not say what it means. Other screens now use the real Firebase and AndroidX types. This loader should match them so it compiles against the same fields and reads plainly.

HistoryActivityLoader reads historyactivity.remoteConfig into a local typed as ga.b_2 and passes it to MultiUseHolder when the top ad container is present. In the sibling screens (VoiceTranslator, FavoriteActivity, OfflineChatTranslator) the remoteConfig field is now declared as FirebaseRemoteConfig. The history activity's field is probably being changed the same way. If so, this local must take that type or it no longer matches. I will write the type fully qualified so I don't need to touch the imports.

The list setup calls LinearLayoutManager with a single int, 1. It is unclear which overload or orientation that stands for. I will use the standard constructor with the activity as context, RecyclerView.VERTICAL, and no reverse layout. That gives a normal top-to-bottom history list. I still need to check that the history activity's field declaration and MultiUseHolder's constructor accept FirebaseRemoteConfig. A test should check that the history list gets a vertical, non-reversed LinearLayoutManager. It should also check that the banner is still built only when remoteConfig is not null.